The parallel text effect view keeps its line geometry from the first layout. When the view is resized, for example on rotation or a parent relayout, the text is still drawn with stale widths and positions. Also, a text whose item count lands exactly on the row length gets an extra, empty trailing line. Both should render correctly.

Today onLayout builds the text layouts, line positions and paints only while mLineCount is 0. Only setEffectText resets that count, so a layout pass with new bounds reuses geometry computed for the old width and height. The comment even says a size change alone does not rebuild. When the layout has changed, I want to clear mTextLayouts, mLinePositions and mTextPaints and zero mLineCount before that check, so the existing build path runs again against the new measured size. The alternative is overriding onSizeChanged, but it would need the same reset logic. The `changed` flag that onLayout already receives also covers position-only changes, which costs a harmless rebuild.

In the line-splitting loop, a newline is appended whenever count + 1 hits a multiple of MAX_LINE_LENGTH, including on the last item, which adds a blank line and bumps mTextViewLine. I'll skip the break when i is the final index. A test should check the line count for exactly MAX_LINE_LENGTH items, and should check that geometry is rebuilt after a resize.